Several Javadoc comments in the trade data class still open with short Chinese labels, for example for the class itself, the stop-loss/take-profit map, the frozen quantity, the frozen close quantity and the frozen exercise quantity. The rest of each comment is already in English. Readers who do not read Chinese cannot easily tell what these members mean. The comments should be entirely in English, and their meaning, including the field numbers and flag values they cite, should stay exactly as it is. No code behaviour should change.

PbTradeData's documentation is mixed-language. The class Javadoc begins with a Chinese phrase for "one trade user's trade data". The mZSZYMap field comment starts with a Chinese label for self-set stop-loss/take-profit. GetDJSL, GetPingDJSL and GetXQ_DJSL each start with a Chinese term for frozen quantity, frozen close quantity and frozen exercise quantity. The English that follows each label already explains the behaviour. For example, GetDJSL sums the unfilled quantity of today's cancelable close orders with "113" = 1, and GetXQ_DJSL does the same for exercise orders with "113" = 2. The labels add nothing beyond naming the concept, and they block non-Chinese readers.

I'll translate each label into its English equivalent in place rather than dropping it. The method names GetDJSL and GetXQ_DJSL are pinyin abbreviations, so an English gloss such as "Frozen quantity" is what ties those names to their meaning. Renaming the methods is out of scope: callers elsewhere would break, and the task is documentation only. For mZSZYMap I'll fold the label into a single sentence that still names PbOptionTradeUtils.getOptionMapKey(position) as the key. All the facts in these comments have to survive the rewording: the function numbers 6012, 6016, 6017 and 6020, the "113" values, the point about isJinPing selecting nothing, and the buy/sell direction rule.

Sibling classes such as PbUser and PbJYDataManager carry the same kind of Chinese prefixes, so they should get the same treatment in the same pass to keep the tone consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for CJK characters in the source tree is probably the useful check afterwards.